Network replies on the home screen go wrong after a screen rotation or after the user leaves. The view model survives rotation but keeps sending replies to the old fragment, so the new screen never updates and a late reply can crash the app. A failed activation check also replaces the shown price with "Error in Retrieving Price" even when the price loaded fine. Replies should reach the current screen, replies with no screen should be ignored, and the error shown should match the request that failed.

Right now HomeFragment builds a HomeFactory with itself as every callback and gets HomeViewModel through ViewModelProvider. The factory only runs when no view model exists for this owner. After a rotation, the surviving view model still holds the old, destroyed fragment, so the rebuilt fragment gets no replies. If a reply arrives after the user has left, received(StatusResponse) touches binding and builds Preferences from getContext() with no live screen behind it, which can crash. Separately, error() always writes "Error in Retrieving Price" into binding.price. That is wrong when the failure comes from the verification step and the price is already on screen.

I will have the fragment re-register itself on every creation through a listen method on the view model, taking the same six callbacks the factory takes. This is smaller than reworking the callback interfaces into LiveData. The view models for UssdFragment, AccountFragment, CardFragment and DeactivateFragment need the same method. In error() and received(StatusResponse) I return early when getActivity() is null. error() needs to tell a price failure from a verification failure. The price spinner, progressCircular, is visible only until the price arrives, so I read its visibility before hiding the spinners. If it is visible, the price failed and I show the price message. Otherwise I show an "Error, Try Again" toast and leave the price text alone. The other callbacks in HomeFragment, such as errorFailure and received(String), probably need the same guard and still need a look. Tests should check three things: a reply after rotation updates the new fragment, a reply after leaving does nothing and does not crash, and a verification error keeps the price text and shows the toast.